The upgrade check in UpgradeActivity no longer builds. It still uses the old camelCase fields of the upgrade response and an outdated import path for StringResIds. It needs to compile against the current UpgradeInfo and StringResIds while keeping the same upgrade-prompt behaviour.

Right now checkUpgrade reads `res.latestVersion?.versionCode` and `res.minVersion?.versionCode` and imports `app.resources.Res.StringResIds`. The UpgradeInfo bean the dialogs are written against exposes snake_case members: `latest_version`, `min_version`, `version_code`, `upgrade_tip` and `description`. StringResIds is a top-level class in `app.resources`, so both references are stale. I'll update the call sites rather than add camelCase aliases to the bean. Its field names probably mirror the server's JSON and are filled by Gson, so renaming them there could break parsing.

The logic stays as it is. A missing `latest_version` still counts as 0 and shows no dialog. Only a strictly greater latest version triggers a prompt. A non-null `min_version` above the current build goes to `showForceUpgradeDialog` and returns early. Tests should pin down four cases:
- latest absent: no dialog.
- latest equal to the current build: no dialog.
- `min_version` above the current build: the force dialog.
- latest newer but min not above current: the optional path.

Other users of the old import path still need a look.